The second local recording path in the history homework screen is saved under one key that every lesson shares. Opening a different lesson therefore shows another lesson's second recording. Each lesson should keep its own second recording, just as it already does for the first.

Right now the setup code appends work.getScheduleId() to LOCALRECORD before reading mRecordPath. That gives keys such as "localRecordPath_Parent_much42". LOCALRECORD2 is left at its base value, so sp.getString(LOCALRECORD2, "") reads the same shared entry for every schedule. Whatever writes the second path probably uses the same shared key, so one lesson's recording leaks into the others. The fix is to give LOCALRECORD2 the same schedule-id suffix at the same point, so both reads and any later writes use per-schedule keys. I keep the mutate-the-field style that LOCALRECORD already uses rather than adding a separate key helper. That way any write path that reads the field picks up the suffix.

The sibling datum activity has the same shared-key behaviour, and its read of mRecordPath2 and its LOCALRECORD2 suffix need the same treatment. The comment in this file also needs updating. A path stored earlier under the bare key will no longer be found and will read as "". A test should record the second path under one schedule id and check that a different schedule id reads "".